In UnPeekMutableLiveData, `observe` and `observeForever` each carry their own copy of the code that wraps an observer and drops the wrapper left from any earlier registration of the same observer. The two copies can drift apart. This should become one shared path, with behaviour unchanged for both registration methods.

Right now `observe` checks that the owner's lifecycle isn't DESTROYED. It then builds an `ObserverWrapper`, puts it into `foreverObserverToWrapper` under a lock, and removes any wrapper it replaced through `super.removeObserver`. Only then does it call `super.observe`. `observeForever` does the same wrap-and-replace steps before `super.observeForever`. The logic is duplicated, and only the forever path carries the comment explaining why the old wrapper is dropped. I want one private helper that builds the wrapper, does the synchronized put-and-remove, and returns the wrapper. Each public method then passes the result to its own super call.

The order has to stay the same. In `observe` the DESTROYED check must still run before the helper, so a destroyed owner never adds an entry to the map. I'm not touching the code after `super.observe` that cleans up the entry when the owner is destroyed. Tests should confirm that registering the same observer twice, through either method or a mix of the two, leaves only the new wrapper receiving values. They should also confirm that observing with a destroyed owner leaves the map untouched.